When a splice graph fails to load, the viewer gives the user no sign that anything went wrong. The failure only reaches the log. Users should get a visible error telling them the graph could not be loaded and why, so they are not left staring at an empty view.

The load worker in GraphLoadWorker catches ExecutionException. That is the wrapper the background computation's failure probably arrives in when the result is retrieved. Today it builds a message from ee.toString() and passes it to logger_.error, and nothing else happens. The user sees no change in the UI and cannot tell whether the load is still running or has failed. I want to keep the log call as it is and also show a modal error dialog through JOptionPane with an error icon and a short title.

The text shown to the user should describe the real failure, not the wrapper. So I take ee.getCause() when it is non-null and fall back to ee itself otherwise, then use its getMessage(). One edge case is a cause whose message is null, which would read "null" in the dialog. That is acceptable for now, but it is worth checking.

This catch probably runs in the worker's done-phase code on the event dispatch thread, which is the right place for a Swing dialog. I should confirm that. If the code runs inside doInBackground, the dialog would need to be moved to the EDT.

I pass a null parent for simplicity because no frame reference is at hand here.

A test should force the loader to throw, check that the error is still logged, and check that the message shown to the user contains the cause's text rather than the ExecutionException wrapper text.